The usage insights screen (drawUsageScreen) and the notifications screen both take the accountability view model as their first argument. They only need it so their top bars and content can get back to the admin area. The habit tracker screen is moving to take a navigation controller in its place. These screens should do the same and receive the navigation object. That keeps screen wiring consistent and stops screens from depending on a view model they use only for navigation.

Today drawUsageScreen takes an AccountabilityViewModel. It checks it with changedInstance to build the dirty bits for the skip check. The usage stats view model slot always gets a fixed 16, so the group re-runs unless the first argument reports unchanged (2), which masks to 18. The first argument is then passed to the InsightsTopBar lambda and to the InsightsScreenUpdate restart block. The same shape holds in NotificationsScreen, where it also reaches NotificationsTopBar and StatusContentLambda. The habit tracker screen is switching to a NavHostController, and these screens should follow so callers pass one navigation object everywhere.

I swap the first parameter for an AdminScreenState named navController. I keep the skip logic as it is: changedInstance on the new argument with the same 4/2 flags, the fixed 16, and the 18 comparison. Only the value handed to the top bars, StatusContentLambda and the restart lambdas changes. Adding a second parameter would also work, but it would keep the view model dependency alive and change the dirty-bit layout, so a straight replacement is simpler. InsightsTopBar, InsightsScreenUpdate and the notifications lambdas need to accept the new type, and every call site needs updating, which still needs a look. A test should check two things: recomposition still skips when navController is the same instance, and the back action in the top bar navigates.